PreviewExportActivity has fallen out of step with the rest of the project and no longer compiles. The multimedia model's cut type is now CutSegment, and the cut-related methods on DZPlayerCallback (getDuplicateCutTracks and, probably, its siblings from CutActions) already return and take lists of it. PermissionHelper and SelectorDrawables now live in the utils package. The activity still refers to CutTrack and to the old util package. It needs to build again and keep implementing its callbacks, with the same behaviour.

Right now PreviewExportActivity imports com.globaldelight.multimedia.model.CutTrack. It uses that type in three overrides: checkChangeInClip, getDuplicateCutTracks and updateCutSegment. Each one only logs when VERBOSE is set and then hands its argument or result straight to mPlayerFragment. DZPlayerCallback already declares getDuplicateCutTracks as returning ArrayList<CutSegment>. Because generics are invariant, the activity's ArrayList<CutTrack> version is no longer a valid override. The other two methods probably come from CutActions, which the callback extends, so they need the same change. The imports for PermissionHelper and SelectorDrawables also point at a util package. Those classes now sit under com.ixverio.maker.creators.tube.utils.

The fix is to follow the renames rather than add bridges. I could keep CutTrack around, or write conversion helpers, or add a deprecated alias. But nothing in the activity reads the elements; it just passes the lists along. So changing the parameter and return types to ArrayList<CutSegment> is enough. I'll keep the method names as they are, including getDuplicateCutTracks, because the interface still uses that name. The parameter name "tracks" can stay too. For the helpers, only the import package changes.

I still need to check the player fragment. Its checkForClipChange, getDuplicateCutTracks and updateCutSegment methods have to accept or return CutSegment lists as well, or the delegation won't compile. I also need to check any calls in this activity to SelectorDrawables.createSelector, since the utils class only offers create. The test that matters here is a clean compile of the activity against the interface. A quick check that updateCutSegment still forwards the same list instance to the fragment would also help.